The shared selrenix library has reorganised its packages. The Aqua dialog helper, the translator and the collection utilities now live under new names, and the old `CollectionTools` class is gone. The scene import code still points at the old locations, so it no longer compiles against the current library. The sibling importers are being moved over in the same pass. Scene import should build again against the new library and behave exactly as before. That covers the column-mapping prompt, the warning when no free column matches, the per-scene conflict choice, and the "cancel import?" confirmation.

`SceneImport` talks to the user through `AquaDialogs` in five places, all via its `showMessageDialog`, `showInputDialog` and `showOptionDialog` methods:

- If no compatible free column exists, it warns and throws `TransferException`.
- In a do-loop it asks which column an unmapped column should map to.
- If that prompt is closed with no answer, it asks whether to cancel the import.
- For each conflicting scene it offers a set of answers and switches on the returned index.

It takes its strings from `Translator` in `com.selrenix.rest.i18n`. It imports `CollectionUtils2` from the serialization package and calls `CollectionTools.containsAny` to decide whether a category column holds film objects being imported. All of these names moved or disappeared in the library reorganisation, so the file breaks on its imports.

The fix is a straight retargeting, with no change in behaviour:
- `AquaDialogs` becomes `Dialogs` in `com.selrenix.GUITools.UIs.Aqua`, with the shorter method names `showMessage`, `showInput` and `showOption`.
- `Translator` moves to `com.selrenix.rest.settings`.
- `CollectionUtils2` now comes from `com.selrenix.tools`.

The other importers use these same new names, including `Dialogs.showInput` and `Dialogs.showOption` with the same argument shape as the old `JOptionPane`-style calls. I'll use those rather than wrapping the old names or adding a local adapter. A compatibility shim would only keep two spellings alive for one file.

For the membership check, `CollectionTools` no longer exists. I'll call `containsAny` on `com.selrenix.tools.CollectionUtils2` instead. I'm writing the name fully qualified at the call site because the import block changes at the same time. It is redundant with the new import, but it keeps the intent of that line obvious. Either form resolves to the same class.

The risky part is that callers depend on return values. The conflict switch maps index 0 to replace, 1 (Ueberspringen) to SKIP and 2 (BeideBehalten) to ADD_AS_NEW. Everything else, including −1 for a closed dialog, falls to the default branch, which asks about cancelling. The cancel prompts compare against `JOptionPane.YES_OPTION`. The column prompt treats a null result as "closed" and loops.

So I'm relying on three assumptions about the new `Dialogs`:
- `showOption` returns the chosen index, or −1 when closed.
- `showInput` returns null on close.
- Both pass through message type, options and default value unchanged.

That is what the names and the matching call shapes in the other importers suggest, but I still need to check the library methods themselves. I also need to check that the relocated `Translator` still offers `format`, `get` and `message` with the same signatures. The sibling classes use `get`, `localize` and `localizeFormatted`, so `format` and `message` in particular need a look.

Beyond this file, the other users of the old packages have to move at the same time, or the build stays broken:
- `SceneImporter`, `ColumnImporter` and `NotesEditAction`, which also switch from `SerializationContext`/`ChangeSet` to `ObjectCopier` and from `DocumentData` to `SerializableData`.
- Anything else still importing `rest.i18n`, the old dialog helpers or `CollectionTools`; a project-wide search should catch these.

In this file the `ObjectCopier` and `SerializableData` imports are already on their current packages and stay as they are.

A test should fix the cancel and mapping semantics through a stubbed dialog layer:
- With no compatible column, a warning is shown and `TransferException` is thrown.
- A null column choice followed by answer 0 on the cancel prompt throws.
- A null column choice followed by "Weiter" asks again.
- In the conflict dialog, indices 1 and 2 map to SKIP and ADD_AS_NEW.
- A −1 result triggers the cancel confirmation.

Separately, category columns should be imported only when their category actually contains one of the film objects being imported, and skipped otherwise.